The kind-2 branch of the recompose callback TextLambda still points at an old splash screen type, SplashScreen.splashContent taking a ScreenState, which other code no longer uses. NavigationDestinations now registers TextLambda as the restart block for the splash content. The callback needs to build against, and re-invoke, the same splash composable, so recomposition reruns the right function with the same arguments.

TextLambda switches on `kind`. Kind 0 draws RowLabel, kind 1 draws ShowTitleRow, and the default branch, which kind 2 uses, calls SplashScreen.splashContent. It casts `first` to ScreenState and `second` to PayloadMerger, and passes `flag` along with ComposerHelpers.updateChangedFlags(1). NavigationDestinations now sets `recomposeScope.d` to a new TextLambda built from navController, isLoggedIn, payloadMerger and changedFlags. That splash content lives in NavigationDestinations as splashContent$ui_productionDirectRelease, and its first parameter is c0_2, not ScreenState. The old import and the old call no longer match what actually registers this lambda.

I will keep the lambda itself and change only the kind-2 constructor and the default branch to use c0_2 and NavigationDestinations. I will not add a separate restart class, because the shared multi-kind lambda is already used this way, for example in DetailsContentKt for kind 1. The fixed updateChangedFlags(1) stays as it is. Other callers of the ScreenState constructor probably need a look too. A test should check that recomposing the splash scope calls the NavigationDestinations function with the captured arguments.